Screens that let users choose photos to turn into a PDF have no shared way to open the gallery picker. Each caller would have to set it up on its own. I want one call that opens the image picker in single or multiple mode, with a maximum count and the images already chosen kept selected. The result should come back to the calling activity in the usual way.

The Utils object holds small shared helpers, such as systemDimen and the sort-mode helpers, but nothing that launches the PictureSelector library. I am adding openGalleryPicker(activity, selectedImages, language, selectionType, selectionCounts). It opens the gallery limited to images via PictureMimeType.ofImage(), sets selectionMode and maxSelectNum, and preselects the current list through selectionData. A null list becomes an empty list so callers can pass whatever they hold. The result returns through forResult with PictureConfig.CHOOSE_REQUEST, so each activity's onActivityResult has to match that code, and the callers still need a look to confirm they do. I mark it @JvmStatic so any Java callers can use it without going through INSTANCE. The language parameter is accepted but not applied, because the picker follows the device language. The KDoc says so plainly instead of leaving it to surprise anyone.

The library also needs an application context. So MyApplication implements IApp, returns itself from getAppContext, and registers with PictureAppMaster in onCreate. A test should check that single mode allows one pick and multiple mode stops at selectionCounts. It should also check that earlier picks stay ticked, and that passing null opens the picker with nothing selected.